The shared helper that error runnables use to log failures has opaque numbered names, such as outline120, outline121 and outline70. Nobody can tell what a call does without opening the helper. Callers across the app should use descriptive names so that error-handling code reads clearly and is easier to maintain.

In MyClassifiedErrorRunnable, the error path shows a "no_internet_connection" toast and then calls GeneratedOutlineSupport.outline120. It passes the throwable, a builder already holding "onError: ", and the tag "@@@". Going by the arguments, it probably appends the throwable's localized message and logs it under that tag. Sibling runnables use outline121 for the "retrofitCall" tag, which is probably a network-flavoured variant, and outline70 to seed a StringBuilder. I want to rename these helpers to names that say what they do. Wrapping them in new aliases would leave the numbered names in place, and those names are the confusing part.

The rename changes no behaviour. Arguments, tags and the order of calls stay the same, and only the method name changes. The risk is a missed call site, so every caller across the project has to be updated together, and the compiler will catch any I miss. Renamed locals such as outline70 should become meaningful names too. A test can check that the logged text is still "onError: " followed by the localized message, under the same tag.